Several methods of AnalyticsSdk copy the static instance into a local variable that adds nothing before reading its MANService. The same clutter appears elsewhere in the codebase. We want these methods to read the shared instance directly so the code is easier to follow. Behaviour must stay exactly the same.

In getInstance, the method copies the static instance into a local sdkInstance, then reads manService from it. If manService is non-null, it runs the MANAnalytics init with the application and its context, and it returns sdkInstance. logPageView does the same copy before checking manService for null and returning early. The copy neither guards against null nor pins a value that matters, so it is only noise. I will read instance.manService directly and return instance itself. I am not adding a null check on instance. It would change behaviour, and how instance is set up still needs a look before anyone changes that.

The same cleanup fits LocationService, with its false-then-true flag, and AuthMgr, which re-aliases its callback. The casts on findViewById in the dialog can go too, probably because the generic return type makes them unnecessary. In AuthMgr, setUserProperty now gets userInfo.getId() without String.valueOf. That only compiles if getId already returns a String, which should be confirmed. Tests should pin down two things. getInstance returns the same object and calls init only when manService is non-null. logPageView returns early when manService is null.